The history (departed vehicles) screen crashes when showing a record whose parking duration text has no "分钟" (minutes) part in the case where the minute-highlighting fallback runs. Such records should display normally, with green highlighting only where a minutes value actually exists.

When building the green ForegroundColorSpan for totalTime, the first branch already guards its minutes highlight with a check that the text contains "分钟". The fallback else branch does not. It always calls setSpan from 4 to payInfoBean.getParkingTimeLength().lastIndexOf("分钟") + 4. If "分钟" is missing, lastIndexOf returns -1, so the end becomes 3 and falls before the start of 4. SpannableString.setSpan throws on that range, which probably explains the crash.

The fix I want is the same guard the other branch uses: turn the else into an else-if on totalTime's text containing "分钟". When there are no minutes, there is nothing to highlight and the text is set unstyled. I could clamp the indices instead, but skipping the span matches the existing pattern and is clearer. A test should use a duration with no "分钟" that reaches this branch and check that no exception occurs. A normal minutes-only value should still be highlighted from index 4.